DTED elevation rasters come out transposed: columns follow latitude points and rows follow longitude lines. A DTED tile should show one column per longitude line from west to east and one row per latitude point from north to south, so maps and cell lookups line up with the ground.

DtedFrame.elevationAt takes (lonLine, latPoint). It seeks to the record for lonLine and then to latPoint within it, which matches the file layout, so the offset arithmetic can stay. The trouble is with the callers. DtedImageReader reports width as num_lat_points and height as num_lon_lines. DtedRasterDataset flips rows using h = num_lon_lines and calls elevationAt(h-1-yPixel, xPixel). So the row index walks longitude lines and the picture comes out rotated. I could swap the arguments at each call site. Instead I'll swap the parameter order to (latPoint, lonLine). Then the existing (row, column) calls read naturally as flipped latitude point and longitude line. Width becomes num_lon_lines, and h becomes num_lat_points in the reader, in getWidth/getHeight and in the dataset.

Both parameters are ints, so any caller I miss still compiles and silently reads the wrong cell. I need to search for every use of elevationAt, including the read loop in DtedImageReader. The factory test should pin this down. A 3-line by 4-point tile must have dimension 3×4. Cell (0,0) must be the northernmost point of the westernmost line, which is 3. Cell (2,3) must be 200. Cell (1,0) holds the -32767 void, which must still read as null and keep the INT type.